Image loading calls across the app go through ImageLoader methods named a() and a(...), or b(...) for local assets. The names say nothing, so readers can't tell what each call does. The call sites should read clearly and keep their current behaviour, including the gift banner adapter that loads avatars and gift icons.

In the banner adapter's bind, the code wraps the position by the banner count to pick a model. It then calls ImageLoader.a().a(view, url) twice, once for the avatar and once for the gift icon. a() is the singleton accessor and the second a is the URL load. Nobody reading that line can tell which is which. The plan is to give the loader descriptive names: getInstance() for the accessor, loadImage(view, url) for the network load, and load(view, name) for what b did, such as the "asset:///face" paths. The alternative of adding wrappers next to the old names would leave two spellings of the same call around, so I'd rather rename outright.

Since these are renames, every caller has to move at once or the build breaks. That includes the game, follow, search, dialog and player classes, plus any callers not listed here. ImageLoader itself has to expose the new names. I still need to check that loadImage and load keep exactly the old behaviour. Other oddly named helpers, like DYNumberUtils.a and AnthorLevelManager.a().a, stay as they are for now. A test should check that loadImage and load hand the same view and URL through as before, for both the avatar and the gift icon.